Filtering policy runs by date only half works. If a caller gives a start time but no end time, the range should stay open at the end and include every run from that start onward. Today a missing end is passed through as null, so these queries may behave wrongly. This affects both the policy run list and the policy run count. Callers need a plain "since X" filter to work without having to make up an end date.

In PolicyRunSummaryServiceImpl, the list path sets withDate and copies from and to into the PolicyRunInput builder whenever from is non-null. The code comment says to is copied "even when null". The count path likewise passes a possibly null to into the ranged getPolicyRunsCount overload. The DAO probably binds to as an upper bound, and a null there likely matches no rows or fails. It is not an open end. I won't rely on each DAO query handling null. Instead I'll resolve a missing to into Long.MAX_VALUE in the service, so the DAO always gets a concrete upper limit. The same fix goes into the cleanup service's run and count methods, which have the same pattern.

If from is null, nothing changes: no date filter and the unranged count. If both are given, they pass through as they are. The comment in the list method needs rewording to match. A test should insert runs at several start times, then query with only from set. It should check that both the list and the count include every run at or after from, including the latest one.